The test host registers its own status listener in `start()`, but that listener is an anonymous instance that tests cannot reach. Because of this, tests cannot unregister it to check that a removed listener really stops receiving events. Tests need access to the host's own listener.

Right now `AudioKitHost.start()` calls `manager.addPlayerStatusListener(new Recorder())`. The only reference to that `Recorder` is the one the manager holds, so no test can pass it to `removePlayerStatusListener`. I want a test that removes every status listener, calls `playNext()`, and then checks that `events` stays empty. That test cannot work while the host's own recorder stays registered, because it would keep writing entries like "song:Two".

The fix is to keep the recorder as a public final field, `recorder`, next to `events`. Then `start()` registers that same instance. I could add a removal helper on the host, but exposing the instance is simpler, and it matches how tests already use `manager` and `events` directly. Tests can still create extra recorders with `host.new Recorder()` and register them. The removal test should register a second recorder, remove both, clear `events`, skip to the next track, and then check that playback is still running while no events arrive.